Saving an edited profile does not work with the current screens. The update thread still expects the old profile screen and store, but the OK command on the edit form is what should start it. The first-time step before the update still refreshes a profile view rather than logging in the way the profile fetch does. The form's region value also needs to be stored as the region. After a successful update, the account screen's nickname, gender, birthday, signature and region should change, the zodiac should follow a non-empty birthday, and the info should be saved. Otherwise edits are lost or the save never starts.

Today UpdateProfileTask holds a ProfileScreen owner. Before its first request it checks AppConfig.profileLoaded and calls AppConfig.profileView.refresh(false). On an "OK" status it writes the five fields through ProfileStore.of(ProfileScreen.getStore(owner)), calls applyBirthday when the birthday is not empty, and then calls save(). It reads the status with getText(). None of this matches how the rest of the code now works. The new form command handler, EditFormListener, builds the task with itself as owner and passes the form's gender, birthday, region, nickname and signature. ProfileFetchThread guards its first request with AppConfig.loggedIn and AppConfig.loginScreen.login(false). The XmlNode accessor it uses elsewhere is text().

So I retype the owner field and the constructor to EditFormListener. I reach the account screen through EditProfileAction.getScreen(EditFormListener.getAction(owner)), which is the same path the listener uses to read editForm. I could pass the screen object into the task directly, but that would also mean changing the listener's call. Keeping the listener as owner follows the accessor pattern that ProfileFetchThread already uses with RefreshAction.getProfile. The fourth constructor argument keeps its name introduction, but the listener fills it from form.getRegion(). On the screen object it has to land in region, because the screen has no introduction field that matches. The birthday step becomes updateZodiac and the save becomes saveInfo, the same calls the fetch thread makes after reading "whois".

For the login guard, I copy the fetch thread's flag and call so that the two threads share one notion of being logged in. Unlike the fetch thread, this task ignores the boolean that login(false) returns and sets loggedIn to true anyway. That difference probably deserves a look, but I am not changing that behaviour here. An empty birthday is still stored without updating the zodiac, and a non-"OK" status still shows the server's text as a toast.

Other places that build UpdateProfileTask with a ProfileScreen, if any remain, need a look. The same goes for any other code that still reads profileLoaded, profileView, ProfileStore or getText. A test should show that a successful response updates nickname, gender, birthday, signature and region on the screen from the listener's action, and that saveInfo runs once. It should also check that updateZodiac is skipped when the birthday is empty, that a non-"OK" status leaves the fields unchanged, and that login(false) runs only while loggedIn is false.